In the order list, an order whose status is not one of the recognized values ("0", "-1", "-2", "2"), or has no status at all, shows a stale success or failure label left over from whichever order the recycled row last displayed. Such orders should show no status label, so the list never reports a wrong outcome.

In OrderRecyclerAdapter's bind logic, the `when` on `item.orderStatus?.status` only touches `tvSuccess` and `tvFail` for "0", "-1", "-2" and "2". The existing comment even admits that any other value, or a null status, leaves the visibility and text from the last item bound to the recycled holder. Because holders are reused, an unknown-status order can inherit "success" or a failure/underway text from a previous row. That is misleading.

The simplest fix is an `else` branch that sets both `tvSuccess` and `tvFail` to GONE. That covers null and unrecognized codes alike. I prefer it to resetting both views before the `when`, because it keeps each branch self-contained. I don't need to clear `tvFail`'s text, since the view is hidden and every branch that shows it sets its text. I'll update the comment to match.

A test should bind a status-"0" item and then a null-status item to the same holder, and assert both views are GONE. It should do the same for an unknown code such as "5".